The view holder that `BaseListAdapter` subclasses receive in `convert` is named `RecyclerViewHolder2`, even though it serves plain ListView/BaseAdapter rows. The name suggests a RecyclerView connection and a duplicate. The holder should get a name that says it belongs to list adapters, with every adapter updated to match.

Today `BaseListAdapter.getView` calls `RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position)`. It passes the result to the abstract `convert(RecyclerViewHolder2, T)` and returns `holder.getConvertView()`. Nothing here touches RecyclerView, so the name is misleading. Renaming the class to `ListViewHolder` in the adapter package fixes that. I prefer a plain rename over adding a second class or an alias, because an alias would keep the confusion alive.

Because `convert` is abstract, every subclass's signature and import has to change at the same time. That includes this popup's inner adapter, the spinner, department, message-center and hospital adapters. Robust hot-patch call sites such as `ServiceItemAdapter` and `ConsultExpertAdapter` pass the holder type inside `PatchProxy` `Class[]` arrays. Those arrays must name `ListViewHolder` too, or the dispatch signatures will no longer match. No behaviour should change, so the main check is a clean compile plus a quick look that the rows still render. I still need to search for leftover references, for example in keep rules or existing patch descriptors.